The training page can crash when lists are used before their data has loaded. In particular, tapping the applet banner before the banner data arrives throws a null pointer exception. The page should tolerate early interaction and empty data without crashing.

The presenter inside TrainContract declares recommendList, payList and columnList with no initial value, and banners is also left null until a network response fills it. Any code that reads these before loading finishes probably hits a null reference. The banner click handler in onItemChildClick calls banners.get(position) without a check, so an early tap, or a failed banner request, crashes the app. I initialize the three content lists to empty ArrayLists so reads and iterations before loading are harmless. In the banner click handler I return early when banners is null.

I am not initializing banners the same way because the click handler needs an explicit guard there in any case. Even an empty list would throw on get(position), so the guard is what matters. A position outside the list is still possible if the adapter and the list fall out of sync; that needs a look. A test should click a banner before any data loads and confirm nothing happens and nothing crashes.